On the trophy card, the view called the title is the one that dismisses the trophy, and the view called the dismiss button actually shows the benefits. The names contradict what the views do, which misleads anyone working on the card. The names should match each view's role, and no tap behavior should change.

Right now `setClickListeners` gives `binding.titleView` a listener that runs the caller's listener and then calls `session.onShowTrophyDismissed()`. `binding.dismissButton` and the card root both go to this holder's `onClick`. In the binding, `titleView` is the TextView in slot 4 and `dismissButton` is the Button in slot 3. So the slot-4 view dismisses, and the Button labelled "dismiss" does the show-benefits work. Swapping the listeners would make the names look right but would change what users see on a tap. The better fix is to rename the binding fields: slot 4 becomes `dismissButton` (still a TextView) and slot 3 becomes `showBenefitsButton`. The holder then keeps the same wiring under names that tell the truth, and I update the doc comment to match.

Any other code that reads `titleView` or the old `dismissButton` needs a look. The layout ids behind these slots probably need the same rename. A test should check two things. Tapping the slot-4 view calls the listener before `onShowTrophyDismissed`. Both the show-benefits button and the root reach `onClick`.